The group-by-name lookup in GroupXml is misleadingly named getGroupIndexWithGName. It returns the GroupBean itself, not an index, so callers misread it. Rename it so the name says what it returns, and keep every caller and test behaving exactly as before.

GroupXml.getGroupIndexWithGName takes a group name and returns the matching GroupBean, or null. Its doc comment says it gets the group object by group name. It matches case-insensitively and returns null early for names that UtilToolKit.isNull rejects. The word "Index" in its name points at a position, which is wrong. Since GroupBean also has its own index (setIndex), a reader could easily think the method returns that number. The call sites all treat the result as a bean: they null-check it or read getName, getId, getItems or getIslockKey from it.

I'll rename the method to getGroupWithGName and leave its body alone. I'm not adding a second method that returns an actual index, because nobody needs one. Every caller has to move to the new name in the same change or the build breaks. That covers AddNewTeamAct's duplicate-name checks, DBKit, ImportOtherAct, VCardKit, SearchCardListAdapter, and both test classes. Behaviour stays identical, so the existing DataLayerTest and ImportSettingsJobsTest assertions, switched to the new name, are enough to confirm nothing changed.